The click handler on the vacation homework class preview screen's "set" area is named as if it handled a "previous" action, though it opens the confirm screen. Readers wiring or debugging this screen get misled. It should be named for what it does, with no change in behaviour.

In the preview activity's view setup, `setLayout` gets a `ClazzPreviewPrevClickListener`. Its own comment says it opens the confirm screen and does nothing while the presenter is null. So it is the set button's handler, and the "Prev" in its name suggests backward navigation that it does not do. The logic is fine; only the name is misleading. I'll rename the class to `ClazzPreviewSetClickListener` and keep its package-private visibility, its constructor taking the activity, and its `activity` field as they are.

I'm renaming the class rather than adding a second, correctly named listener, because a duplicate would leave the misleading name in use. The class moves to a file matching its new name. I still need to search the project for other references to the old name, since anything left would stop compiling. A test should check that tapping the set layout still opens the confirm screen and that it stays a no-op while the presenter is null.